The FFI converter classes in com.alibaba.dalrinia.core, including AuthorizationFailureConverter and its sibling optional-value converters, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from the unnamed package, NonNull3. That name is unclear and comes from no recognised nullability vocabulary, so tools, IDEs and readers get little from it. The converters should use the standard Android non-null annotation, consistently across every converter, and keep the existing nullable markers and all runtime behaviour exactly as they are.

Right now AuthorizationFailureConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftFromByValue, on the returns of lowerIntoRustBuffer and lowerIntoRustBufferDefault, and on the ByteBuffer parameters of read and write. Nullable values are marked with unnamed.Nullable2. NonNull3 probably carries no meaning for lint or the IDE, so the non-null contract is mostly decorative. The other converters, FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, FfiConverterOptionalULong, OptionalDoubleConverter and FfiConverterOptionalUByte, follow the same pattern. They all need the same treatment, or the package ends up with a mix of annotations.

The fix is narrow. I swap the import for android.annotation.NonNull and rename each use site. The placements stay exactly where they are, and no signature, body or comment changes. I am deliberately leaving Nullable2 alone. Pairing a standard NonNull with the unclear Nullable2 is a little inconsistent, but replacing the nullable side is a separate decision. The null-handling logic, such as read returning null on a zero byte and write emitting a single byte for null, stays untouched. Annotations carry no runtime behaviour, so no test of encoding behaviour should move.

I still need to check that android.annotation.NonNull resolves for this module's build. That package is normally hidden from the public SDK, so this may need stubs or a compile-only dependency. I also need to confirm no remaining file imports NonNull3 after the sweep, and whether the unnamed.NonNull3 class can then be deleted. A useful check is that the module compiles and the existing round-trip tests for each converter still pass unchanged. That covers null, present and the byte counts written.